Throughout the codebase, ZMLog calls carry a trailing `new Object[0]` argument even though they pass no format arguments. This is pure noise. It makes log statements longer and harder to read, and in places it forces a call to wrap across lines. It also invites copy-paste of the same pattern into new code. The calls should read as plain tag-and-message (or tag, throwable and message) invocations. What gets logged, at which level, and with which exception must stay exactly as before. This applies to the camera manager and every other class that uses the pattern.

In ZMCameraMgr, every ZMLog call ends with an explicit `new Object[0]`. That includes the d and w calls in onUserApproveCameraPermission, preLoadCameraCapabilities, loadCapabilitiesFromConfig and shouldPreferUseCamera2. The messages are built entirely by string concatenation: the capability map rendered through toStringFromVideoCapCapabilityMap, the hasPermission flag, Build.VERSION.INCREMENTAL. Nothing is ever substituted from that empty array. The array exists only to satisfy a signature, probably a varargs parameter after the message, and writing it by hand does the same job the compiler already does for a call with no trailing arguments.

So the need is readability and consistency rather than a bug in camera selection or capability loading. No control flow in this class depends on the logging. PreferUseCamera is still cached, the memory/db/device fallback order in preLoadCameraCapabilities stays as is, and the CameraCapabilityEntity values are returned unchanged. I only touch the log call sites and leave every surrounding statement alone. The same pattern appears in many other classes, including ZmStudioEffectMgr, the various ConfIntentWrapper doIntent methods, the native-init catch blocks, and MediaUtils, where the extra argument had pushed the call onto a second line. Those get the identical treatment so the codebase settles on one form.

One alternative is to leave the calls alone and add a two-argument overload to ZMLog. That does not remove the clutter that already exists. Another is to deprecate the varargs form, which goes too far, because some callers may really pass format arguments. Dropping the redundant argument at each call site is the least invasive option.

The edge case I need to check is overload resolution. If ZMLog has only the varargs form, a call without trailing arguments compiles to the same empty-array call, and behaviour is identical. If ZMLog also has a separate non-varargs overload, that overload is what the calls will bind to, and I have to confirm it handles the message the same way. The risky case is a message containing a percent sign. Messages taken from e.getMessage(), as in MessageMultipleView and MessageTemplateParser, or the rendered capability map, could contain one. If one path runs the text through a formatter and the other does not, the output could differ or even throw. I still need to look at ZMLog's implementation to settle that.

The Throwable-carrying calls, such as ZMLog.w(TAG, e2, "loadCapabilitiesFromConfig: base64 decode failed") and the native-init failures, need the same check. The variant that takes a throwable before the message must still be the one chosen, so that stack traces keep being attached. Because the argument types are a String, a Throwable and a String, I don't expect ambiguity, but I want to confirm it.

A test should pin down that output is unchanged. Logging through each level with and without a throwable should produce the same text as before. A message containing a literal percent sign should come through verbatim and must not throw. Beyond that, the camera-related behaviour needs no new coverage. The existing checks on shouldPreferUseCamera2 caching and on the preLoadCameraCapabilities fallback order should keep passing untouched, which is itself a useful confirmation that only logging syntax moved.